In ClimbScene, the field `visibleRows` is misleadingly named. It actually counts how many rows of rising water are drawn and checked against the scale for game over, not how many rows are visible. Please rename it so the name says what it tracks. Readers should no longer confuse it with the row or scroll state. Behaviour must stay exactly the same.

`visibleRows` is reset to 0 with the other state in the reset block. On each update tick it is recomputed as `(scrollAccum/35)+2`, after `scrollAccum` grows by `level`. The paint loop uses it as the outer bound when drawing the WATER image tiles, ten per segment. The update code calls `enterGameOver()` once `visibleRows*26` exceeds `game.scale.getY()-25`. So the value is the height of the flood in rows. Calling it "visible rows" suggests it is the viewport size, and that is easy to mix up with `row` or the scroll offset.

I'll rename it to `waterRows` at the declaration, the reset, the paint loop bound, the assignment and the game-over comparison. Every use is inside this class and the field is private, so nothing outside needs to change. The formula, the constants 35, 26 and 25, and the `>` comparison stay untouched, so there is nothing new to test. A quick check that water still rises and game over still fires at the same height is enough.